The city picker screen is out of step with the reorganised city code and the shared request helpers: it still hands the loader to the request helper in the old form, sets the app context the old way, and keeps its letter offsets under a different name than the other pickers use. As a result, its A–Z strip can't be built from the list it shows. The screen should compile, load its cities and show the letters of its list, just as the province screen does.

Right now `initViewModel` passes `new GetCityCoroutine(model, null)`, a continuation-style object, to `CommonUtilKt.request`. The shared `request` now takes a `suspend () -> SimpleData<*>` block. From Java, that block is a function taking a `Continuation`, so I will pass `cont -> GetCityCoroutineKt.getCityData(model, cont)`. The call order stays the same, so the comment about the callback being attached before the request starts still holds. `initViews` assigns `CommonUtilKt.appContext` directly. That is probably now a plain Kotlin property rather than a field, so Java has to go through `setAppContext`. The city classes live in `app.city`, so I also need imports for `CityViewModel`, `CityLetterTouchListener` and `GetCityCoroutineKt`.

The letter map is the real need. `CityLettersObserver` builds the strip from `activity.viewModel.useLetters`, and `ProvinceActivity` already moves to `useLetters`. So the clear and the put in the list builder switch from `letterIndexes` to `useLetters`. I still need to check that `CityViewModel` declares `useLetters` and keeps insertion order, and that `viewModel` is reachable from the observer. The map must stay cleared before each rebuild, because the list is rebuilt at every level, and groups whose items are skipped must not get an entry. A test should pin down that loaded data reaches `model.callback`, and that after a build the keys of `useLetters` are exactly the shown letters, in list order.